On the wait-answer list, a later-page request that comes back with no body always steps the page counter back. It does this even if the user has refreshed the list while the request was in flight. The counter then slips below where the refresh left it, so the next scroll probably asks for the wrong page. A stale empty reply should be ignored the same way a stale error already is. The all-answers list has the same flaw.

The load-more request in WaitAnswerFragment has two failure paths that disagree. onError already compares the requested page with currentPage before it decrements currentPage, sets loaded to true and hides mLoadingMoreImage, so a failure that lands after a refresh changes nothing. The success callback's branch for a null fendaListInfo1 or null body skips that check and always decrements. A reply for an old page that arrives after a refresh therefore pulls currentPage below the value the refresh set. It also flips loaded and hides the spinner on behalf of a request nobody is waiting for anymore.

The code already holds the right rule in onError, so I move that guarded reset into one private helper, resetLoadMore(page), and call it from both paths. That way the two paths cannot drift apart again. AllAnswerFragment repeats the same pattern, with fenDaInfo in place of fendaListInfo1, and gets the same helper. Other list fragments probably deserve a check for the same unguarded decrement.

While I'm here, I'll simplify setMoreAnswerInfo. Its check for objs.size() < 0 can never be true, so only a null objs skips the add. Both branches hide the spinner and set loaded to true, so that can happen once after an "objs != null" check, and the behaviour stays the same.

A test should start a load for a later page, move currentPage as a refresh would, and then deliver a null body for the old page. currentPage must stay where the refresh put it. When the page still matches, a null body must decrement currentPage, set loaded and hide the spinner. setMoreAnswerInfo with null objs must add nothing and still reset the loading state.